The news list response handler reads visible positions from its LinearLayoutManager through opaque single-letter calls (H, J, G, I). Nobody can tell which visibility range each one returns. They should be replaced with the readable RecyclerView position lookups, keeping behaviour the same.

After the adapter has items, the handler takes the first and last visible positions from itemPic. If either falls outside the adapter's items, it leaves the earlier load URLs alone. It then takes the first and last completely visible positions and returns early if either is negative or not below the item count. Those four values come from H(), J(), G() and I(). From their checks I read them as first-visible, last-visible, first-completely-visible and last-completely-visible, though the names say none of that. I'm mapping each one to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition.

I'm keeping the bounds checks as they are rather than adding helpers. The rename alone makes the intent clear. The GIF preload listener, grid callback, robot and video scroll listeners, the news detail listener and the video list fragment use the same calls, so they need the same rename. The LinearLayoutManagerWithSmoothScroller import probably has to point at its lib package too. A test should check that out-of-range or negative positions still return before get(i).